When a second share screen asks for Douyin authorization while an earlier screen is still open with Douyin unchecked, the answer crashes or goes astray instead of letting the second screen publish. Listeners should be able to register or unregister from inside an auth callback.

Right now registrationObserver adds the listener and then calls notifyAlls, which re-sends the last code to every registered listener, not just the new one. Both notifyAlls and notifyFailed iterate observerList directly, and the existing comment already admits that a callback registering or unregistering during that loop throws ConcurrentModificationException. In the two-screen case the auth result reaches the first screen too, that screen turns Douyin back on and registers again inside the callback, and the loop breaks. The re-broadcast on registration also hands stale codes to listeners that already have them.

I iterate over a new ArrayList copy in both notify methods, so the list can change during callbacks. A copy is simpler than tracking pending additions. In registrationObserver only the new listener gets the current code, which may be null, and the doc comment should say that. A test should open two share screens, have the earlier one toggle Douyin off, authorize from the second one, and check that the second screen still publishes successfully.